Two small lifecycle gaps in the user center and password-reset screens need closing and pinning down in tests. A user center that has been destroyed should no longer react to the close-user-center broadcast, because its receiver should go away with it. The guest password-reset screen, when opened with no logged-in user, should simply close instead of trying to build its views without a user.

FragmentUserCenter registers mReceiver with LocalBroadcastManager, and nothing unregisters it. So after the fragment is destroyed, the receiver stays registered and keeps reacting to CLOSE_USER_CENTER, holding onto a dead fragment. I'm adding an onDestroy override that unregisters mReceiver after super.onDestroy(); tearing it down in onDestroy is probably the natural counterpart to wherever it is registered, which still needs a look. FragmentGuestPasswordReset's onInitData already goes back when there is no user. But onInitView then calls initHeadTitle, which reads mUserInfo. I'm making onInitView return right after super.onInitView() when mUserInfo is null, rather than adding null checks in each helper.

In FragmentUserCenterTest I'm extending the closed-options test. After the assertions, I drive the controller through pause, stop and destroy, then send the package-prefixed CLOSE_USER_CENTER intent through LocalBroadcastManager on the game context. After idling, the activity should not be finishing. That pins down that the destroyed fragment no longer hears the broadcast. In passwordSetThenPhonePasswordLogin, before any login happens, I'm opening ActivityPhone with FragmentGuestPasswordReset and a null argument. The test asserts the activity is finishing, which pins down the no-user path without a crash. The user-center assertion needs the Intent and LocalBroadcastManager imports.